The chest tie-break helper in ContainerSortGoal uses the cryptic locals `tc` and `tcur`. Readers have to puzzle out which total belongs to the candidate chest and which to the current one. The names should state their meaning, and sorting behaviour must stay exactly the same.

`preferChest` looks up each chest's item total in `totalItems`, defaulting to 0 when a chest has no entry. If the totals differ, it returns true when the candidate's total is strictly smaller, so the emptier chest wins. If they are equal, it compares `method_10063()` on the two positions and prefers the lower value. The Javadoc already calls that value the packed position. The logic is fine. The trouble is that `tc` and `tcur` read almost the same, which makes the strict-less-than easy to misread. I'll rename them `candTotal` and `curTotal` to match the `cand` and `cur` parameters.

This is only a rename. The lookups, the defaults, the strict comparison and the position fallback stay as they are. The locals are scoped to this method, so nothing else needs editing. A test would just confirm that the emptier chest still wins, that equal totals fall back to the lower packed position, and that a chest missing from the map counts as 0.